The presenters still carry request entry points that the screens probably no longer drive. In the juridical search presenter this is the organisation search taking a prebuilt params map. Dropping it leaves the presenter holding only the behaviour screens still depend on, so there is less to maintain.

JuridicalPresenter has a search method that takes a HashMap of params. If no search is already running, it sets searching, shows search progress on the view, and calls searchRepository.search with the params, 2, true and a new JuridicalListCaptchaCallback. That method is the only reason the file imports HashMap and JuridicalListCaptchaCallback. The same kind of method is being dropped from the other presenters too: subscribe, addSubscription, checkEsiaStatus and checkLocalSubscriptionsCount. So this is a sweep of entry points whose callers have probably moved elsewhere. It is not a one-off fix.

I am removing the method and both imports together. Otherwise the imports would dangle. Before that, I need to search the project for any remaining call to JuridicalPresenter.search, including from the screen and from the captcha callback that re-triggers a search. JuridicalListCaptchaCallback may become unused, and that needs a look. The searching flag and the searchRepository assignment in the constructor stay, because other code probably still reads them. A build plus a manual juridical search through the screen's current path should confirm nothing relied on this method.